The QEM 1.4 importer has three defects. A failed account import is only logged and the conversion carries on with incomplete data. Transaction amounts lose precision. Later occurrences of multi-month scheduled transactions get the wrong start dates. All three should be fixed so that imports are faithful or fail loudly.

In the account import, the catch block prints the stack trace and then falls through to the finally block. That block closes the result set and reports the count, so the caller never learns that accounts are missing. Transactions and schedules that reference those accounts then probably break later and are hard to trace. I'll rethrow as an SQLException that wraps the cause, keeping the printStackTrace and leaving finally unchanged. I choose SQLException because the method already deals with result sets and probably declares it. Amounts are read with getFloat and widened to double. That drops significant digits, so a value like 123456.78 comes out slightly off. Using getDouble fixes this.

For schedules, each entry after the first has its start date shifted by schedule.months[month] - schedule.months[month - 1]. That is the gap from the previous month only. Since startDate is taken fresh from schedule.startDate on every iteration, later entries land too early. The offset has to be measured from months[0]. Tests should check that a three-month schedule produces cumulative offsets, that a large ZAMOUNT round-trips exactly, and that a failing account query raises an exception.